A redirect host is currently accepted whether or not its redirect leads anywhere acceptable. If the server answers with a location that fails the prefix and suffix rules, or no location at all, the outer instance still counts as valid. A redirect chain that loops back to a redirect host is followed with no end, one blocking request per step. I want a redirect host to count as valid only when its answered redirect leads to an accepted string, and loops to stop at a sensible limit and count as invalid. Copies should also keep all the fields of the source.

Right now, when the extracted path of a prefixed host is in redirectHosts, the constructor calls fetchRedirect and stores the result in nested. It then falls through exactly as an accepted suffix would, so the nested result never affects this instance's validity. fetchRedirect opens a connection without following redirects, reads one header and builds a new UrlInfo from it with enableRedirect true. If that location is itself a redirect host, the new instance fetches again, and nothing stops it. A chain that cycles keeps issuing blocking network requests inside constructors. The recursion can end in a stack overflow, which the catch on Exception does not stop. The connection is also never disconnected after the header is read.

The cause is that the only state handed down the chain is port, depth and redirectDepth, and the chain is not counted anywhere. Passing depth or redirectDepth differently would change what those values mean to callers, so I will add a private constructor that takes a running count. The public constructor will call it with 0. fetchRedirect will pass the count plus one to the instance it builds. When the count reaches the cap, the constructor returns early and valid stays false. I will set the cap to 20 to match what HttpURLConnection follows on its own, so the limit feels familiar. I could use a visited set of hosts instead, but a cap also covers long chains that never repeat, and it needs no extra state.

For validity, I will return early when nested is present but not valid, so a location that fails the rules now rejects the outer host. A null nested, from a failed request, keeps the current behaviour: the comment describes it as the case where the request fails, and I am keeping the statement that the redirect counts only "when it answers". A missing header gives a null location and an invalid nested instance, so that case now makes the outer invalid as well. I will call disconnect once the header is read. I will also update the class comment.

Separately, the copy constructor copies host, port, depth, scheme, path and defaultPort but not level, so a copy loses it. I will copy it through getLevel. Callers that check validity after construction probably need a look, since some redirect hosts that passed before will now fail.

Tests should stub the connection. A redirect whose location is accepted should give a valid outer instance. A location that fails the suffix, or a missing header, should give an invalid one. A self-redirecting host should finish with valid false after at most 20 fetches. A thrown exception should still leave nested null. A copy should keep level.